The WhatsApp junk detail screen keeps its views (clean-all button, junk list, select-all checkbox, toolbar) in a class called NativeAdHolder, which is misleading. That name reads like an ad object, not a screen's view binding. Give the view-holder class a name that says what it is, with screen behaviour unchanged.

In WhatsAppJunkDetailActivity, `binding` is a NativeAdHolder built from the root ConstraintLayout, btnCleanAll, rvJunkItems, cbSelectAll, the toolbar and mode 1. `getLayout()` then hands the root to `setContentView`. The class really is a multi-mode view binding: mode picks which set of views it holds. Its name suggests native ad handling, and NativeAdHolder is also wanted for a separate class in ads2. That class also forwards native ad clicks through zzf and holds a mode 6 set of ad objects. Keeping one name for both would be confusing, so I rename the plain view-binding class to NativeAdViewBinding rather than adding yet another wrapper beside it.

Only the import, the `lateinit var binding` type and the constructor call change in this activity. The arguments, mode 1 and the `getLayout()` path stay as they are. Other users of the class need the same rename. ChargingStatusBinding has the chargingIcon field and constructor parameter, and ChargingActivity builds one with mode 5. Any remaining references still need a look. A test should confirm the detail screen still inflates and that `getLayout()` returns the root ConstraintLayout for mode 1.